The list adapters, MenuOptionAdapter among them, are hard to read. Constructor parameters carry unclear names like arrayList and clickListener2. In onBindViewHolder the item is fetched into an untyped Object and then cast back to its element type. I want these adapters to read as plain, idiomatic Java with meaningful parameter names and properly typed locals. Behaviour must not change, including the null checks and their messages.

In MenuOptionAdapter the constructor takes arrayList and clickListener2, null-checks them under the labels "items" and "clickListener", and assigns them to the fields of those names. onBindViewHolder reads items.get(position) into an Object, null-checks it with the message "items[position]", and casts it to HomeOption before calling holder.bind. The field is already declared as ArrayList<HomeOption>, so get returns a HomeOption and the cast does nothing. The odd names just make the code harder to follow.

I'll rename the constructor parameters to items and clickListener and assign them with this., matching the strings the checks already report. In onBindViewHolder I'll declare the local as HomeOption item and drop the cast. I won't delete the null checks, because removing a runtime check is a behaviour change and not a cleanup. The click listener wiring stays exactly as it is. The same cleanup goes into the sibling adapters (TrackStatusAdapter, CartItemAdapter, PlantAdapter, SignatureAdapter, and probably others) so they stay consistent. Nothing calls these by parameter name, so callers are unaffected. A test should only confirm that binding and the null-parameter messages work as before.